ConnectionOptions implements an options marker interface whose outer and nested type names are long, unreadable strings of I and l characters. This makes the class hard to read and maintain. It should implement a plainly named API options marker interface instead, matching the other option holders such as ApiSettings.

Today ConnectionOptions imports a type from com.google.android.gms.common.api whose name is an unclear run of I and l characters. It implements a nested interface of that type, named the same way. The interface appears to be only a marker, since the class adds no methods to satisfy it. ApiSettings in app.api.settings implements the same marker. Nobody can tell from these names what the contract means, and any typo breaks compilation. I plan to add a small final Api class with a private constructor in that package, holding an empty nested ApiOptions interface. Each options holder then implements Api.ApiOptions.

I change only the import and the implements clause. The fields label and title stay as they are. ApiSettings has to move at the same time. Any other implementers, and any code that refers to the old type, probably need the same change, and I still need to check for them. A test should confirm that ConnectionOptions is an instance of Api.ApiOptions and that the project compiles with no remaining references to the old name.